In the alarm list, toggling an alarm's switch off sometimes leaves it looking on, or it flips back once the list is rebound from the database. A recycled row can also write a stale enabled state back to the wrong alarm. The switch should always match the stored state.

In AlarmAdapter's bind code, both switch paths set holder.alarmSwitch.isChecked = item.enabled and only then attach a new OnCheckedChangeListener. When the view holder is reused, or the same row is rebound after a database update, the listener from the earlier bind is still attached when isChecked is assigned. That old listener fires and launches work for the earlier item, probably writing the enabled state back or scheduling/cancelling the wrong alarm. The row can then show a state that disagrees with the database.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, in both places, and then install the fresh one. I prefer this over guarding inside the listener with an isPressed check or a flag, because those are fragile with performClick in tests. The test should wait until the database, the scheduled alarms, the adapter item and the switch's own isChecked all show disabled before the second tap.